The shortcut preview binder in the add-item flow depends on a set of project-local helpers in `common`: a base lambda class, a two-argument function interface, a coroutine launcher that takes default-mask arguments, and a unit value. We want it to use the standard Kotlin and kotlinx.coroutines types directly, like the other add-item callbacks, so it stays consistent with them and the wrappers can eventually go away.

Right now `ShortcutPreviewBinder` extends `common.LambdaBase` and implements `common.BiActionFunction`. When invoked, it builds a `ShortcutLabel` and sets the label text on `contentTextView` right away. It then starts the icon load in the background with `CoroutineLauncher.launch(hostActivity, null, 0, new ShortcutIconLoader(...), 3, null)` and returns `UnitValue.INSTANCE`. The trailing `3, null` is a default-arguments mask. The `null` and `0` placeholders only mean something because of that mask, so the call is hard to read. It would also silently break if the launcher's parameter order changed. The sibling callbacks (`WidgetPreviewBinder`, `PinRequestAcceptAction`, `FinishOnDismissAction`, the `DialogSetup` lambda in `AddItemActivity`) are moving to the standard types in the same pass. Leaving this one behind would leave the wrappers half-used.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and return `Unit.INSTANCE`. I'll call `BuildersKt.launch` with the activity as scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I'm assuming those are the defaults the mask selected before. The mask was 3, which suggests the first two optional arguments, but that still needs a look at `CoroutineLauncher` to confirm. The behaviour should not change: the label appears immediately and only the icon loads in the background, scoped to the activity. A test should check that the text is set before the coroutine runs, and that the loader is launched on the activity's scope with default context and start.